The method in RecentDbHelper that loads the recent messages for a conversation never closes the query cursor. That leaks a database cursor on every call, and a SQLiteException partway through makes it worse. The cursor should be released whether the read finishes or fails.

Right now the Cursor is declared inside the try block and assigned from db.rawQuery. The method walks it with moveToFirst and moveToNext and collects rows. A SQLiteException is swallowed by an empty catch, so the rows gathered so far are still returned. After that db.close() runs, but cursor.close() is called nowhere. Every call leaves the cursor open, and repeated calls can probably exhaust cursor windows or trigger leak warnings. I could put cursor.close() after the do/while loop, but an exception mid-loop would skip it.

So I'll move the declaration above the try, initialised to null. Then a finally block can close it whenever it is non-null. That covers rawQuery itself throwing, where the cursor stays null, and a throw during iteration. The swallow-and-return-partial behaviour stays as it is. A test should check that the cursor is closed on normal completion and when a SQLiteException is thrown mid-read, and that partial rows are still returned.